Running the service archive job with the "DELETE" action removes the service log rows but leaves their rows in WMSERVICECONTROL behind. "ARCDELETE" does clean them up. DELETE should remove the control rows of exactly the services it deletes.

There is a second problem across all the archive services (process, service, service 4x, document, server). When one exits early, because of a bad date or days value, a failed lookup, or a missing permission, its database connections are left open with work uncommitted. Two archive jobs running at once can also interfere with each other. Each job should release its connections on every exit and run without overlapping another.

In serviceArchive the ARCDELETE branch calls buildServiceDriverTable(bl) on the process-side helper _pa, then arcServiceControl, then deleteServiceControl. The DELETE branch goes straight to deleteServiceControl. Both calls are marked as expecting the driver table to be built. The comment above them says DELETE relies on whatever the table already holds. That table was filled by some earlier run, or is empty, so DELETE deletes control rows for the wrong services or for none. The fix is to build the driver table from bl in the DELETE branch too, before deleteServiceControl. I will also rewrite the comment so it no longer describes the old behaviour.

The connection problem is in the early exits. Each archive method has several return paths before the real work starts: the check that yields label 119.300, the two catch blocks that log errors 301/119, and the else branch for a user without permission, which puts message 323 on the pipeline. None of these returns gives the helper's connection back. The helpers are probably shared objects, since the methods are static and refer to them directly. A connection left open on one run can then carry stale state into the next. On each of these exits I will call rollbackAndRemoveConnection on every helper that method uses. For processArchive and serviceArchive that is _pa and _sa. For service4xArchive it is _sa4x, for documentArchive _da and _pa, and for serverArchive _svra. Rollback is the right choice over commit because nothing done before these points should be kept.

I considered one try/finally per method. The success paths probably already commit and release the connections themselves, so a finally block would need to track whether that had happened. Adding the cleanup at each early return is more verbose, but it leaves the working path as it is. I still need to check that rollbackAndRemoveConnection behaves well when no connection has been opened yet. That can happen in the permission-denied branch if the connection is only acquired inside the permitted block.

For overlap, I will make all five methods synchronized. Because they are static, they all lock on the class, so they also exclude each other, not only concurrent calls of the same method. That is what I want here. _pa is used by the process, service and document archives, so a process archive and a document archive running together would share its connection and its driver table. Serializing every archive job is coarse, but these are maintenance jobs, not hot paths. The price is that a long archive blocks the others until it finishes.

Edge cases: in serviceArchive and documentArchive the rollback on _pa has to happen on every early exit, because those methods touch _pa even though they are not the process archive. The order in which the two helpers are rolled back should not matter, since neither has committed anything at that point.

The test should run serviceArchive with archiveAction DELETE, a days cutoff and status COMPLETED. It should assert the normal success message and then assert that no CONTEXTID is left in WMSERVICECONTROL. Against the current code that check would fail, because the stale driver table leaves the control rows in place.